Two places read a C2 visit out of pev_captura_c2 with the same very long column list and the same 111-argument construction of AdapterPev.Consulta. One is CsPev.RecorrerC2Pausados (paused visits by folio). The other is CsSeguimiento.RecorrerPev (a single visit by id). Each keeps its own copy, so any column added, renamed or reordered has to be edited identically in both, and they can silently drift apart. I want one shared definition of the C2 visit columns and their mapping. Both lookups should keep returning exactly what they return today.

Today CsPev.RecorrerC2Pausados builds a select over pev_captura_c2, filtered by folio=? and status='99' and ordered by id. It walks the rows from bd.filas and wraps each one in a new AdapterPev.Consulta built from v[0] through v[110]. CsSeguimiento.RecorrerPev does the same thing through its own Filas helper with where id=?. The column strings in the two methods have the same names in the same order, but they are line-broken differently. A reader can't confirm that without comparing them name by name. The positional constructor call is also copied in full in both. That duplication is the whole problem: the query semantics are fine, but the shape of a "C2 visit row" lives in two files.

CsTabla already looks like the home for this kind of thing. It has an unir method that CsPev imports and an existing helper that turns string rows into AdapterPevSolv items with a long v[...] argument list. I'll follow that pattern. I'll add a package-level constant holding the column list, every column but id and status, in the order AdapterPev.Consulta expects. Next to it goes a static method that maps a List<String[]> into a List<AdapterPev.Consulta>. Each caller keeps its own "select ", its own from/where/order clause and its own row-fetching call. Only the column list and the mapping are shared. I considered a single method that takes the where clause and runs the query itself. But the two callers fetch rows differently (bd.filas versus Filas), and one orders by id while the other doesn't. Sharing only the column string and the mapper keeps each query's filtering visibly in its own method.

The constant must be concatenated with a leading space before "from". RecorrerC2Pausados previously ended its column list with "created_by " and a trailing space. RecorrerPev put the space at the start of " from". I'll write both callers as "select " + VISITA_C2 + " from ..." so neither loses the separator. The column count also matters. The mapper reads indices up to v[110], so VISITA_C2 has to list exactly 111 columns. I'll count the constant against the constructor arguments rather than trust the copy. An empty result still yields an empty list, because the mapper just iterates. RecorrerPev declares ParseException and RecorrerC2Pausados returns a raw List. I'm not changing either signature.

Follow-on edits: CsTabla gains the AdapterPev import. CsPev and CsSeguimiento drop theirs once nothing else in them refers to AdapterPev. I still need to check each file for other uses before removing the import. In CsSeguimiento I'm also cleaning out the ContentValues, Cursor and SQLiteDatabase imports, which appear unused there. The compiler will confirm that. ArrayList stays imported where other methods still use it.

The doc comment on the new constant should name both readers, RecorrerC2Pausados and RecorrerPev. That way whoever next touches the column list knows who depends on it and that the order is tied to AdapterPev.Consulta.

For tests, I want a row in pev_captura_c2 with distinct values in every column, including id and status. Running RecorrerPev by that id should give a Consulta whose fields match column by column. This pins both the count and the order, and shows that id and status are not leaked into the positions. For RecorrerC2Pausados, insert rows for one folio with mixed statuses and confirm that only the status '99' rows come back, in id order, mapped the same way. Empty results for an unknown folio or id should produce empty lists.